The blood groups screen misbehaves once the user leaves it. After the activity is closed, the ad-loading task keeps running, and the slide-show timer keeps ticking against a pager that is gone. The progress dialog can also outlive its window. The slide show has a further bug: with three slides it steps to an index one past the last page before wrapping, so the final slide is shown twice. Closing the screen should stop its background work and its dialog. The slides should cycle cleanly through each page in turn. Ad image downloads should also release their network streams.

Right now onCreate starts an anonymous new LoadImages() when a connection is available. Nothing keeps a reference to it, so it cannot be cancelled. The Timer field drives the slide show, and nothing stops it when the activity goes away. The pDialog can still be showing when the window is torn down, which probably leaks the window. The tick logic wraps only when page equals size, so page reaches size itself. The existing comment already admits that setCurrentItem clamps that out-of-range value to the last page, so the last slide appears for two ticks. In the ad loop, BitmapFactory.decodeStream is fed url.openConnection().getInputStream() directly, and that stream is never closed.

I'll keep the task in a field, loadImages, and execute that field from onCreate. An override of onDestroy will call loadImages.cancel(true) and timer.cancel(), and will dismiss pDialog if it is non-null and showing. Keeping a field is simpler than tracking state flags. The Timer is already a field, so cancelling it is direct. cancel(true) interrupts the worker thread, but that does not stop a download blocked in a read. The task's later steps may still run, so whether they check isCancelled or touch views still needs a look. For the pager I'll wrap when page >= size - 1, so with three slides the sequence is 1, 2, 0. Using >= also guards against the adapter shrinking below the current page. For the stream I'll use try-with-resources around the input stream. That needs a java.io.InputStream import and requires a language level that supports it.

Tests should check that after onDestroy the task reports cancelled, no further timer ticks reach the pager, and no dialog is left showing. They should also confirm that the page index never equals the adapter count. A one-slide adapter should stay on page 0.